In the car rental list, only one price calendar should be open at a time. Two cases break this today. After I scroll away from an open calendar and open another car's calendar, the first car can still show its calendar when it comes back. After a refresh, such as sorting or filtering, opening a calendar can hide or mark the wrong row.

Right now, when a second calendar is opened, the adapter hides the previous one through the saved lastView and sets isOpen to false on the RentCar at lastPosition. The trouble is that RecyclerView recycles holders. By the time the second tap comes, lastView may belong to a holder that shows a different row, or to no visible row. So hiding it can collapse the wrong row. Meanwhile the row that was really open comes back in a fresh holder with stale visibility. The fix is to keep clearing isOpen in the model and then call notifyItemChanged(lastPosition), so the bind code draws that row from its data. I should check that the bind path sets the calendar's visibility from isOpen. I keep the lastView null check as the guard.

A refresh in addData replaces mList, which leaves lastPosition pointing into data that no longer exists. On refresh I reset lastPosition to -1 and lastView to null before passing the list to the super method. Tests should open a calendar, scroll it out of view with no view cache, then open another one, and check that only the second one shows. They should also open a calendar after a filter refresh and check that it becomes visible.